Preferences are currently reached through two near-duplicate helpers, PrefsUtils and PrefsUtils2. Some screens already use both. The FAQ screen's first-entry hint flag and many other settings go through the second one. We want all preference access to go through a single utility. That way there is one obvious place to read and write settings, and the duplicate stops spreading.

FaqFragment reads the "FirstEntryFaq" boolean through PrefsUtils2.getPreferences(view.getContext()), defaulting to true. It posts the scrolling tab hint and then clears the flag through the same helper. Other callers follow the same pattern for their keys: StartRTMPLiveScreenActivity, AppUtils, RecordModeDialog and RecordResultActivity, and the tests. RecordResultActivity even imports both helpers side by side. The fix is to point every caller at PrefsUtils. I keep the same getPreferences (or getPrefs) calls, key names and defaults, so behaviour only holds if PrefsUtils exposes those methods and they resolve to the same backing store. If the file name differed, stored flags like FirstEntryFaq would reset and users would see the hint again. I still need to confirm that.

I also need to find every remaining PrefsUtils2 reference across the project, tests included, before the class can go away. The edit itself is mechanical: import swaps and call-site renames. A test should pin down that the FAQ hint flag starts true and reads false after the first entry. The existing tests that assert stored values through PrefsUtils2 ("LiveFps", "RecordWithAudio", "Orientation") should keep passing.